The player test fakes its ad tags by writing made-up "ad_tag_1"/"ad_tag_2" prefs directly. It should instead rely on the tags the app stores from the server at start. It should check that both preroll tags are tried in order, so the test covers the real path.

Right now the player test puts two invented ad tag URLs into prefs by hand, then opens the player. Its log check only asserts that the log mentions the second tag having no ad. That skips the code that fetches and stores the tags, and it says nothing about order. I drop the hand-written tags, keep the review and timesave prefs, and call startApp() so the start stores the server's two ad tags the normal way. Then I clear ShadowLog and open the player.

The assertion should find "No ad for tag" for preroll/1 in the log, and require it to come before the same message for preroll/2. The `first >= 0` guard stops a missing first message from passing by accident. The existing checks on the progress and ad UI visibility and the 2700 s resume position stay as they are. The helper waitFor now advances the looper clock with real time, and timed UI in other tests behaves accordingly. Whether startApp leaves state this test needs to reset still needs a look.